The ad test copes with the app's morning rush hour (08:30–09:30 on the device clock, when no ads show) by shifting the clock inline. A new message-list test for the anniversary banner hits the same quiet window. Both tests should avoid it the same way, without copying the workaround.

Right now `splashAndInAppAds` builds a `Calendar` and works out the minute of the day. If that minute is at least 8*60 and below 10*60, it replaces the default `TimeZone` with a `SimpleTimeZone` whose offset is the current one plus three hours. The window is wider than the rush hour, so a run that starts just before 08:30 does not drift into it. Three hours moves any time in the window to somewhere between 11:00 and 13:00, which is clear of it. The anniversary banner test in `FragmentMessageListTest` needs exactly this, since the app hides that banner during its rush hour too. A second inline copy would be hard to keep in line.

So I move the logic into a helper on `Host` that takes the start and end minutes, and call it from both tests. Each call site keeps its one-line note about the rush hour. The current code never resets the default time zone afterwards, so the change can leak into later tests in the same JVM. I still need to check whether the helper or the runner resets it. A test of the helper should pin down a time inside the window, one on each edge, and one outside it.